The wait action in the plaza screen takes a constructor value called `timeoutMillis`, but that value is really a starting timestamp: the loop waits until three seconds after it. The misleading name invites callers to pass a duration. Rename it so its meaning is clear, with no change in behaviour.

`WaitAndRunAction` holds a `XunmiPlazaFragment` and a Long. `invoke` loops while that Long plus 3000 is still at or above `SystemClock.elapsedRealtime()`. Each pass sleeps 100 ms, and the loop breaks early once `LocationHelper.locType` is 61 or 161. So the Long is a point on the elapsed-realtime clock, and the doc comment's example (start 10000 gives 13000) treats it that way too. Calling it `timeoutMillis` suggests a duration. Someone passing 3000 would get a loop that ends at once, because 6000 is already behind any realistic elapsed time. I am renaming it to `startTime` and updating the KDoc to match.

This is a pure rename. The comparison, the 3000 offset and the 100 ms step stay as they are, and the early break on 61 and 161 is untouched. The publish listener is getting the same clean-up for misnamed locals in this round. Callers constructing this action positionally should be unaffected, but I should check for named-argument uses of `timeoutMillis`. No new test is needed beyond confirming that everything still compiles.